The counter packet that reports space (current and maximum) and the status packet that carries a text message do not reliably survive being written and read back. Their values or text can come out wrong. Both need to decode exactly what was encoded, because other parts rely on these bodies.

A CounterPacket is built with public maximum and current fields. Feeding its own getBytes() and toBytes() back through read() into a fresh instance should give the same values from getCurrent() and getMaximum(). The test uses distinct values, 250 and 1000, so a swapped or misplaced field cannot pass. For StatusPacket, an incoming 101-byte body holds a length byte at offset 4 and the string at offset 5, written with Packet.writeString. Reading it must set text to "ok". Serialising again must put the two characters at offset 3 of toBytes().

The inbound and outbound offsets differ, which is probably where mistakes creep in. I check read and toBytes in both classes against those positions and fix whatever disagrees. I don't try to make them symmetric, because the test should pin down the layouts the other side actually uses. Using a real length byte still leaves the rest of the buffer zero-padded, so it does not check that read honours that length. I still need to confirm that StatusPacket's constructor default header from getBytes() is an acceptable header for read.